The generated-style view binders give the click-handler parameter in every debounced listener the unclear name `p0`, while the collection screen's binder already uses `view`. The review screen's retake, save and edit handlers should follow the same readable convention, so the binders read consistently.

In this binder, the retake, save and edit buttons each get an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0). The parameter is never read: the bodies just call target.onRetake(), target.onSave() or target.onEdit(). Nothing is broken. The name `p0` says nothing about what it holds, and it differs from the collection binder, which already writes doClick(View view). The simplest fix is to rename the parameter to `view` in all three overrides and leave the bodies, the findRequiredView calls and the field assignments alone.

Naming it `view` shadows the enclosing local `view`, which is reassigned between bindings. That is legal inside an anonymous class method. It does no harm here because the bodies only touch `target`. The capture, pages, intro, intro-permissions and edit binders get the same rename, and the collection binder drops its redundant `(View)` casts. Behaviour should not change, so a test should confirm the code compiles and that each button still fires its matching method once per debounced tap.